The scaffold content in the activity's composable passes the lambda it gets from b0.e_2.b straight into N.a as the content slot argument. That argument's type does not line up with what N.a expects there. The call should pass the content as a Function2 so it compiles and the screen content still renders inside the filled, background-coloured surface.

Inside ScaffoldContent's invoke, the branch that draws the screen calls N.a. It passes the fill modifier, the background colour resolved from getBackgroundColorRes through e8.a_2.l, some default values, and a composable lambda built by b0.e_2.b with key -104882113 that wraps ScreenContent for the activity. The declared return type of b0.e_2.b is probably a lambda holder and not Function2, while N.a's parameter in that slot is probably typed as Function2. That mismatch is the whole problem, and it is a static typing issue, not a change in behaviour.

The smallest fix is an explicit cast to Function2 at the call site. I am not changing b0.e_2.b's signature, because other callers probably rely on its current return type. The colour lookup, the flags 12582918 and 122, and the other arguments stay exactly as they are. A test only needs to confirm that the file compiles and that the activity still renders ScreenContent on its background colour.